The picture list on the video screen is out of step with the activity it belongs to. The activity now keeps its saved pictures as imagePaths with a count in imageTotal, but the list adapter, the capture handler and the delete dialog still use older names for the paths, the count and the bitmaps. The screen should list every saved picture with its thumbnail and file name, add a newly captured frame straight away, and reload cleanly after checked pictures are deleted. The count, the paths and the checkbox states must stay consistent so positions never point past the list.

Right now VideoListAdapter.initItems loops up to video.fileCount. For each entry it decodes Video.filePaths.get(i) at inSampleSize 5 into video.sourceBitmap, scales it to 200 by 180 into video.thumbnailBitmap, recycles the source, and stores the thumbnail and the file name under "img" and "title". It then sizes checkedMap and the checked array from fileCount. getView logs when position+1 exceeds fileCount and reads the title from filePaths. The activity fills the static imagePaths from listImageFiles() and sets imageTotal from its size. So the adapter is probably reading names that are no longer the real source of truth, or that no longer exist at all.

The cause is a naming split, not a logic fault. Video already settles on imagePaths and imageTotal, so I will point the adapter at those instead of adding aliases back into Video. Aliases would leave two counts that could drift apart. That drift is exactly what the delete loop cannot afford: it walks indices below the count and unboxes checkedMap entries, which only works if the count matches what the adapter built. I also move the scratch bitmaps to imageBitmap and thumbBitmap. I still need to check that Video declares those two fields.

Other parts have to follow. VideoHandler must add capturedFilePath to imagePaths, set imageTotal from its size, refresh the adapter, and call logImagePaths. DeleteFilesListener must loop on imageTotal, call deleteRecursive, reload with listImageFiles(), rebuild the adapter on catalogList, and log. It must reload only after the loop so indices do not shift mid-deletion. Video needs the static capturedFilePath and captureRequested fields. It also needs its comment corrected, since imageTotal is no longer a creation-time snapshot. refresh() probably re-runs initItems, so the checked array is resized whenever the count grows.

A test should start the activity with a few image files on the card. It should check that the adapter count and titles match those files, with each title being the part after the last '/'. It should check that every checked flag starts false. After a simulated capture message with what above 1, it should see one more entry. After deleting checked entries, it should see the files gone and the list reloaded with fresh, unchecked flags.